Opening a grammar card whose table has a column with fewer rows than the first column breaks the card sheet. The row count comes from the first column, so a shorter later column makes the lookup of a missing row fail while the table is drawn. Tables like this are ordinary content, for example a conjugation with a polite form for only some verbs. Such a card should open normally, showing every row of the first column and leaving the cells a shorter column lacks empty. The same applies to the conjugation table in word details.

The card adapter takes numRows from the first column's rows and then walks column-major. For each body row j it reads the j-th entry of column k. The column lookup already goes through getOrNull(k), but the row lookup is a plain get(j). The comment admits this: every column must have at least as many rows as the first, or get(j) throws. The word details adapter has the same shape. initialRowCount comes from the first en-GB column, and each cell reads rows?.get(rowIndex). So a ragged table from the backend crashes whichever screen draws it.

The smallest fix is to read the row with getOrNull in both places. A missing cell then gives a null row item. The value logic after it already uses safe calls on column and row, so it probably falls through to an empty string. I still need to check that the text falls back to "" and not to a literal "null". Another option is to take the longest column as the row count. I'd rather not, because first-column rows act as row labels and a longer later column has no label to sit beside. Keeping the first column as the shape, and padding only where a later column is short, changes the least. Cells past the first column's length in a longer column stay dropped, as they are today. I also have to update both comments so they no longer say get throws.

Edge cases: empty or column-less tables still add nothing, since that guard stays. Row styling uses j == numRows - 1 for the last row, so the padded last row still gets its bottom style. The toggle branch for canToggleCharacterSet takes the same null row and must not break.

For the test, I'm adding a grammar card test that pushes a prompt with a table content block. The first column is "plain" with taberu and nomu. The second is "polite" with only tabemasu. To do this, I'm letting the existing chatBringsAGrammarCard helper take an optional content map, defaulting to the current text block. The test opens the card, reads every cell_text in table_holder row by row, and checks for header row plain/polite, then taberu/tabemasu, then nomu with an empty string. That pins down both that the sheet opens and that the missing cell renders blank.